The comment above the temperature text view's measuring code in the main display fragment reads awkwardly ("is what this code does"). It should state plainly what the code passes to measure and that any failure is swallowed, so readers understand the block at a glance.

Inside the try block, the code calls textView.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments, reads getMeasuredHeight, and casts getLayoutParams to RelativeLayout.LayoutParams. The comment explains that WRAP_CONTENT (-2) goes in as a raw measure spec and that any failure, including a cast that does not match, is swallowed so the initial values still show. The facts are right, but "Passing ... is what this code does" is a clumsy, self-referential sentence. I'll rewrite it as a direct statement: WRAP_CONTENT (-2) is passed as a raw measure spec.

This is wording only. The measure call, the cast and the surrounding try stay exactly as they are, so runtime behaviour does not change and there is nothing new for a test to pin down. A compile and a quick look at the display are enough. Whether passing WRAP_CONTENT as a measure spec is the right call is a separate question. This edit does not settle it and should not be read as an endorsement. I'm tidying a comment in another fragment in the same pass.